The spoken-time service does not say the time the way the clock shows it. It should use the user's time offset and the time zone the clock is set to, and it should be able to say the full date before the time, not only the time. While it speaks, other audio such as music should be lowered and then brought back once it ends, unless the start asks to leave volumes alone. A one-off "say it now" request, made while screen-on speech is off, should not leave the service running afterwards.

The service holds static state that the rest of the app reaches directly: textToSpeech, ttsReady, a timeFormat, speakParams, locale, instance and a speakState byte. onDestroy already tears the engine down and sets speakState back to 0 so the next start begins clean. What it lacks is one entry point that the screen-on receiver, the engine's init callback and the start path can all call to say the time. Each of those would otherwise build the text on its own. The service also has no idea of audio focus, and no notion of a start that should end by itself.

The clock shows System.currentTimeMillis() plus zenbetro.settings.timeAdjust, in the zone named by zenbetro.settings.timeZoneTopId, or in the default zone when that id is empty. Speech has to use the same Date and the same TimeZone, or it will contradict the screen. So I'll add a static speakTime(context, onlyTime, duck). It sets the zone on timeFormat. When the date is wanted, it puts a full DateFormat date for the locale, in the same zone, in front of the time. Keeping it static matches the rest of the class and lets the receiver call it without binding.

The engine starts asynchronously. If textToSpeech is null, ttsReady is false, or timeFormat has not been built yet, speakTime records the request in speakState (1 for the time, 2 for date and time) and returns. SpeakReceiver.onInit reads that value and calls speakTime again, with instance as the context and the stored duckOthers. That is why duckOthers has to be a static field and not only a parameter. If init fails and stopWhenDone is set, onInit calls finishOnce, so a one-off start does not hang around with no engine. Before the text is spoken, speakTime clears speakState.

For ducking, I'll request AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK through an AudioFocusRequest and keep that request in focusRequest, because abandoning focus needs the same object. I'll also tag the utterance with an id so the completion listener fires, and release focus there. An utterance that is flushed by the engine shutting down never reports that it finished. So onDestroy must call releaseFocus as well, or other apps stay ducked. releaseFocus clears focusRequest before it abandons focus, so a second call does nothing. It uses instance rather than a passed context, which means it quietly does nothing once the service is gone. AudioFocusRequest needs API 26, so I still need to check the minimum SDK or add a guard. A start that carries bnotchangevol should pass duck false, which skips the focus request entirely.

finishOnce clears stopWhenDone and stops the instance. The completion listener and the failed-init path both call it. The start code, probably ServiceStartRunnable's speech branch, still has to set stopWhenDone and pick the duck value from the intent extras. The screen-on path also has to check the playTime setting against the connected outputs before it asks for speech.

Tests should pin down several things. With a time offset and a non-default zone, the spoken text must match what the clock displays. The date appears only when onlyTime is false. A call made before init leaves speakState at 1 or 2, and is spoken once init succeeds. Focus is requested only when duck is true, and it is abandoned exactly once, whether the utterance completes or the service is destroyed partway through. A one-off start stops the service after it speaks, and also stops it when the engine fails to start.